Logging across the app goes through an in-house Logger, and the call style is not consistent. Some places use Logger.logger.warn, others Logger.instance.info, others plain Logger.error or Logger.w. Even the import path differs: most files use logging.Logger, but at least one uses app.logging.Logger. This makes the code harder to read and to grep, and it ties every call site to a wrapper we would rather not maintain. We want all logging, including the invoice payoff flow in app.wallet, to go through Timber. Log levels and messages should stay as they are.

In payOffInvoices, logging happens at a few points. Logger.logger.warn fires for an unexpected charge type, and again when the payoff loop throws partway through. Logger.logger.info records each successfully updated invoice and the new status assigned to each invoice on failure. Logger.logger.error(e) logs the exception in the PaymentFlowCancelledByUser, PaymentFlowCancelledInWeb and PaymentWebFlowFailed branches. Other files reach the same logger through several different shapes: Logger.w, Logger.error(ex, msg), Logger.debug and Logger.instance.info. The root problem is that there is no single idiom.

I will move each call site straight to Timber and keep the level the same: warn becomes Timber.w, info becomes Timber.i, debug becomes Timber.d, and error becomes Timber.e. I considered tidying the Logger wrapper so it exposes one calling shape, but that keeps a layer we don't need, and Timber is already the standard on Android. Where a call passes a throwable together with a message, as in PaymentMethodViewModel and TripHistoryViewModel, the order needs care. Timber.e takes the throwable first and the message second, which matches the existing Logger.error(ex, msg) order, so these convert directly. The bare Logger.logger.error(e) calls become Timber.e(e), which logs the throwable on its own.

One thing to watch is that Timber only emits output if a Tree is planted, probably in the Application class. I still need to confirm that this happens in every build type, including release, or log output will silently vanish. I also need to check whether the old Logger did anything beyond writing to logcat, such as forwarding to a crash reporter. If it did, that behaviour has to live in a custom Tree. The in-house Logger is probably left unused once every call site moves, and I should check that before deleting it. Other code that still calls it has to be migrated in the same sweep.

Behaviour of the payoff flow itself must not change. The rollback of remaining invoices, the _isPaying reset and the showErrorRes calls stay exactly as they are. A test that plants a recording Tree could pin down the new logging. It should check that a PaymentFlowCancelledByUser failure logs at error level without calling showErrorRes. It should also check that a PaymentWebFlowFailed failure both logs and shows R.string.payment_web_flow_failed.